The image player screen is full of unexplained numbers. Handler message codes (2, 3, 4, 5, 6, 7, 1999), error codes (1001, 2001), delays, animation durations, page margin, zoom limit and fling thresholds are written inline, and some are repeated in several places. That makes the code hard to read and easy to break: a sender and its handler case can drift apart, or one copy of a timing can change while the others stay behind. Each of these values should have a clear shared name, and the player must behave exactly as it does today.

Right now the activity's Handler switches on bare integers. Case 2 means the current beam device was removed, 3 means the DMS was lost, 4 restarts sliding if auto-slide is on, 5 re-enables swipe and hides the loading dialog, 6 stops the slide, 7 updates the dataset, and 1999 moves the slideshow to the next page. Other code sends those same integers: Message.obtain(mHandler, 2), Message.obtain(mHandler, 3), and two sendEmptyMessage(1999) calls in the slide timer tasks. Only a Chinese comment or my own memory connects a sender to its case. The failure codes 1001 (no DMR) and 2001 (other error) have the same problem between the callers of changeUIWhenPlayToOtherDeviceFail and the switch inside it.

The other literals are tuning values spread through the file. The control bar hides after 5000L, and that appears both in onCreate and in resetControlBarHiding. The four control-bar slide animations each use 250L. The push, pull-back and fade animations each use 1000 * 2 / 5, which is 400 ms as the comment says. There is also the 280 page margin, the 5000 default slide interval, the 200L delay before hiding the DMR chooser, the 4.0f zoom ceiling, and the fling thresholds 10.0f, 200.0f and 70.0f, used identically in the up-fling and down-fling checks.

I'll move all of these into ImageConstant and refer to them by name. I won't add private fields in the activity, because the message codes and error codes are shared between senders and receivers, and the project already seems to group image-player constants there. I still need to confirm that ImageConstant defines every name I plan to use, and that the values match today's literals exactly. The refactor must not change behaviour.

Switch labels must be compile-time constants, so the message and error codes have to be static final ints. The delays and durations go to postDelayed and setDuration, which take long, so long or int constants both work. The zoom and fling constants are compared against floats, so they should stay floats to avoid any change in rounding. All message codes must stay distinct, or two cases will collide at compile time. The preload threshold is a special case. Today both the local and remote branches assign 2, and giving each branch its own named constant is only neutral if both are 2. The comment next to setOffscreenPageLimit also assumes 2. One naming quirk: the horizontal fling value is used as an upper bound (the X distance must be less than it), while its name suggests a minimum. I'll keep the comparison as it is and leave any rename for later.

No other file needs to change for the activity itself. I should still search the project for code that sends these handler codes or error codes as raw numbers, and move that code onto the same constants so nothing drifts apart again.

A test should pin each constant to the value it replaces: 2, 3, 4, 5, 6, 7 and 1999 for the messages, 1001 and 2001 for the errors, 5000 ms for the hide delay, 250 and 400 ms for the animations, 280 for the margin, 5000 for the slide interval, 200 ms for the chooser delay, 4.0 for max zoom, 10/200/70 for the fling thresholds, and 2 for both preload thresholds. It should also check that the message codes are unique. A Robolectric check that the next-page message still advances the playlist and that the DMR-removed message still shows the dialog would confirm the dispatch wiring.